In ReplayOnboardingStepFactory, the field and constructor parameter that supply an AppConfigSource are called onboardingServiceProvider. The name suggests an onboarding service, which misleads anyone reading or wiring the factory. Several other factories have the same problem. Each provider's name should describe the type it actually supplies, so that the wiring reads correctly and is consistent across factories.

The factory holds four providers. Three are named sensibly for what they hold. The fourth is typed Provider<AppConfigSource> but named onboardingServiceProvider, and it is set from a constructor parameter with the same name. In get(), that provider's value goes into a local called onboardingService, and that local is never passed anywhere. ReplayOnboardingStep is built only from the repository, the session and the schedulers. Sibling factories such as ChannelListEditViewModelFactory, FirstInstallPresenter_Factory, HighlightsViewModel_Factory and TvGuideViewModelFactory hold the same type under names like trackerProvider, deviceInfoProvider, analyticsProvider and channelMapperProvider, so I'm using appConfigSourceProvider here and in them too.

The field is public, so I still need to check the project for any outside reads of onboardingServiceProvider before renaming it. Renaming the constructor parameter doesn't affect callers, because Java passes constructor arguments by position. I'm leaving get() as it is, including the call to the provider, the unused local and the three-argument construction. Whether that value should be dropped or passed on is a separate question about ReplayOnboardingStep, and it probably needs its own look. A test should check that get() still builds a ReplayOnboardingStep from the three injected values and that the factory still compiles against its callers.